The community screen's layout has its view ids renamed, so the activity still refers to binding fields that no longer exist and the build fails. The screen should compile again and look and behave exactly as it does now.

Today `CommunityActivity` fills three views through view binding. It loads a bundled resource into `binding.image` and puts the multi-line promo text into `binding.description`. It also shows the QQ group number in `binding.qqGroup`, which calls `joinQqGroup` when tapped. The layout behind this binding now uses different ids, probably renamed in its XML. The generated binding therefore exposes `picture1`, `text` and `text2` in place of the old fields, and every reference to the old names breaks. Several adapters go through the same kind of rename in this batch, for example `image` becomes `cover` and `selectedMark` becomes `txtIsCover`.

I only repoint the references: the image view becomes `picture1`, the description becomes `text`, and the QQ line becomes `text2`. I could rename the ids back in the XML, but the other screens are moving to the new ids too, so I follow the layout. The resource URI, the strings and the click handler stay unchanged. I still need to confirm that `text2` is the clickable QQ line and not another text view, so the tap still opens the group. A check should confirm that the picture, the promo text and the group number all appear, and that tapping the number still reaches `joinQqGroup`.